The HTTP helper methods in Httptils send the caller's raw parameters and drop the processed ones. Whatever getRequestParams builds is computed and then thrown away, so requests go out without that preparation. The helpers should send the prepared parameters, so every request carries what the helper is meant to add.

Each helper in Httptils, including getHttp and sendHttp, first calls getRequestParams(params) and stores the result in a final local, requestParams. It returns early if that result is null. Then it hands the original params to x.http().get or post. The processed object is only used for the null check, so any change getRequestParams makes is lost whenever it returns a new or adjusted object. I probably also need to check what getRequestParams actually does, for example setting headers or an SSL context, since sslContext sits nearby. That tells me what requests are missing today.

The fix is to pass requestParams to x.http() in all four places, in both the post and get variants. Renaming things or dropping the local would be a larger change for no gain. The null guard stays as it is. A test should confirm that the object given to x.http() is the one getRequestParams returns, and that a null result means no request is sent.